A new Robolectric test that opens the Near me screen and then its map also has to build the map. That means it needs the same BitmapFactory shadow that IpMapViewControllerTest uses. On Android, decoding a resource that is not an image (TileCache decodes a colour) gives null. Robolectric's legacy shadow throws instead. Today that quiet shadow is a nested class inside IpMapViewControllerTest, so other tests can only borrow it by pointing at that test. Any test that builds the map should be able to name it in its shadows.

Today IpMapViewControllerTest declares a static nested shadow of BitmapFactory. It extends ShadowBitmapFactory and overrides decodeResource. It calls the parent and returns null when Resources.NotFoundException is thrown. The test wires it in through @Config(shadows = IpMapViewControllerTest.ShadowQuietBitmapFactory.class). A map test in the app's fragments package would have to reference that inner class of an unrelated test. That couples the two tests, and the shadow lives under a name that says "this test only".

I'll move the shadow, unchanged, into its own public class in the tilecache package, next to TileCache, since that is the code whose colour decode it serves. Its doc comment will say that tests that build the map name it in their shadows. I'm not building a shared base test class or a Robolectric-wide config. Both are heavier, and they would apply the shadow to tests that don't need it, whereas an opt-in per test stays explicit.

In IpMapViewControllerTest, the @Config will point at the new class, and I'll import it. The imports that only the nested class used can go: Resources, BitmapFactory, Implementation, Implements and ShadowBitmapFactory. Bitmap and Canvas stay, because the test itself probably still uses them. The behaviour must stay exactly the same: only NotFoundException becomes null, and everything else propagates. The real check is that IpMapViewControllerTest still passes with the moved shadow. The new PertoMimMapFragmentTest, which uses @Config(shadows = ShadowQuietBitmapFactory.class), should get its map built without the decode throwing.